The chat module's styled top-of-screen toasts (loading, success, fail and the two no-icon variants) do not work. The helper class refers to Toaster through an unclear `k3` package instead of the toast library's real package. It also only sets the message text, so the customised toast is never displayed. Each helper should show its message right away, using its own layout, at the top with the 50dp offset. The chat UI relies on these toasts for user feedback.

Every helper in ToastShowUtils follows the same steps. It calls Toaster.reset(), and some helpers also set a short duration through getToast(). Each then sets TOP gravity with a 50dp offset from DimenUtils.dp2px, inflates a specific layout such as toast_loading or toast_fail, and finally calls Toaster.setText(masg). There are two problems. The import is `k3.Toaster`, and it is unclear what that package refers to, while the toast library lives under com.hjq.toast. The other problem is that setText probably only updates the text of the current toast and never asks for it to be shown, so even a working import would not make anything appear. That is the likely reason these helpers give no visible feedback.

The fix is to import com.hjq.toast.Toaster and end each helper with Toaster.show(masg) in place of setText. show both applies the text and displays the toast, using whatever gravity and view were configured just before it. I keep reset, setGravity and setView in the same order, so each call starts from a clean style and does not inherit the previous helper's layout. I could call setText and then show(), but passing the message straight to show is simpler and matches how the library is normally used.

Other files probably import `k3.Toaster` the same way and call it with the same pattern, so I need to search the project and fix them alike. A check should confirm that each helper actually displays a toast with the expected layout, at the top with the 50dp offset. It should also confirm that calling two helpers back to back keeps each one's own layout.